When saveCFDI in GeneradorCFDI renders a second Jasper report from the jrxm template, that report comes out without a usable QR image. The second fill should show the QR just like the first. Also, if the incoming XML cannot be pretty-formatted, the method should not fail before its normal error handling applies.

Right now saveCFDI calls prettyFormat(xml) before the try block opens, so anything it throws on malformed XML skips the method's error handling. The "imagenQR" entry in params appears to hold a stream from QRGenerator.getQR(qr). When the first report fills, it consumes that stream. The fill for the jrxm report then gets a stream that is already exhausted, which leaves the QR image empty or broken.

My plan has two parts. First, I move prettyFormat inside the try, so bad input goes through the existing catch path. Second, inside the f.exists() branch I put a fresh QRGenerator.getQR(qr) into params just before the fill, with a comment explaining why. I prefer this to resetting or buffering the stream because it is a single local line and it does not rely on the stream supporting reset.

I still need to check that qr is in scope and not empty at that point. A test should render both reports and assert that each contains the QR image. It should also pass malformed XML and check that the method fails through its own error handling instead of an exception escaping early.